On the follow-edit screen, if I tap "move" to open the move screen and come back before the group's member list has loaded, that list can show every member twice. Two loads of the same group overlap, and both add their rows. After returning, each member of the group should be listed exactly once, however the two loads interleave.

MyFollowEditActivity loads the groups from /Usercenter/mygz. In the reply it finds the group whose id equals selectId and appends that group's users to mMyFollowEditListData. Leaving for the move screen and coming back probably triggers another reload while the first one is still pending. The test expects three requests in total: the groups screen, the first edit load, and the reload after return. If the list is cleared only once, before the request goes out, the two replies each append their users, and the adapter ends up with duplicates. The fix I'm choosing is to clear mMyFollowEditListData inside the reply, right where the matching group is found and before its users are added. Then whichever reply arrives last replaces the rows rather than adding to them. The other option the code suggests is cancelling or guarding the first request. That is heavier, and it still would not cover a stale reply that arrives late. Clearing at the point of filling is cheap and idempotent. One caveat: the existing comment notes that getId() must be non-null, and that still applies.

The test opens the groups screen, picks "我的关注", opens the edit activity, and taps tv_move. It then cycles the activity through pause/stop/restart/resume. It waits for three sent /Usercenter/mygz requests and a non-empty list, settles, and asserts that the item count is exactly 1 for a group with a single member.